When items are added to a menu group, the generated ids are wrong. Top-level ids come out as "_N" instead of having a proper prefix. An existing group's id also gets overwritten every time another item joins it. Ids should be well-formed and stay stable so references to them keep working.

Right now, after looking up or creating the group element ge, the code always recomputes ge's id from its parent. It does this even when ge already existed, so adding a second item to a group renames the group. The group's earlier children keep ids built from the old group id, so the tree stops being consistent. I'll move the group id assignment into the branch that creates a new group, so only a freshly created group gets an id.

The second problem is the fallback check. DOM getAttribute returns an empty string for a missing attribute, not null, so the "gid != null" check never reaches the "i0_" branch. The root document element probably has no id, which gives ids like "_3". Checking for an empty string as well as null fixes both the group and item id paths. A test should add two items to the same group and confirm the group id stays the same, and should check that top-level groups get ids starting with "i0_".